The confirmation dialog class is being renamed from CommonDialog to CustomDialog across the app, and its builder now goes by a single name. The picture/video screen still refers to the old dialog type. It also reads the image's file path through an old field name. Until these are updated, the screen won't compile against the current library. It needs to build and keep sharing selected pictures and videos as before.

PictureVideoFragment imports unnamed.CommonDialog and holds its delete confirmation in a CommonDialog field. That class is being replaced by unnamed.CustomDialog. Other callers (ImagesViewActivity, WidgetHelper, BuildDeleteImageDialog, PermissionActivity and others) are moving to CustomDialog and CustomDialog.DialogBuilder, though EZVIZAccountMgrActivity also uses LoadingDialog. So this fragment should follow the same rename instead of getting an adapter or alias. I'll change the import and the deleteDialog field type. The field probably gets its value from a builder such as BuildDeleteImageDialog.build, which now returns CustomDialog, and that would no longer fit a CommonDialog field.

The share loop also reads image.filePath. The Image field is now path, so I'll use that name. Everything else in the loop stays as it is: skipping empty paths, the "file://" prefix, and marking containsVideo for VIDEO items. A quick test should share a mixed selection and check that the URIs and the video flag are unchanged. I still need to look through the rest of the fragment for any other filePath or CommonDialog references.